The conversation-scene settings screen builds its getRoleList request body with the unclear types `oo.O0O00ooo` and `oo.Oo80O`. The request should use the standard OkHttp request body and media type instead, matching the other screens that post JSON, so the code is readable and the role list still loads.

Right now the screen wraps the output of `RequestParams.toJsonWithCommonParams("getRoleList", ...)` with `O0O00ooo.create(Oo80O.oo("application/json"), jsonParams)` and passes the result to `SpeakHttpManager.getInstance().getRoleList` along with the token. What those `oo` types are is unclear. The voice settings, feedback, user info and rights code all use the same idiom, so I am converting them together. I will use `RequestBody.create(MediaType.parse("application/json"), ...)`, which keeps the same argument order as the current call and makes the replacement mechanical. The newer extension-style builders would need reordered or different calls, so I am not using them. `MediaType.parse` can return null on malformed input, but the constant "application/json" is fine.

The `getRoleList` service method still needs a look to confirm it accepts `okhttp3.RequestBody`. The `oo` imports here should go away once the call changes. A test should check that the request still carries the JSON content type and the unchanged `jsonParams` payload, and that the existing `ResponseCallback` handling of the role list keeps working.